AdColony rewarded ads never report whether the user earned the reward. The ad display's reward listener is never set, so publishers cannot grant or withhold the in-app reward after a rewarded video. AdColony's reward callback should be forwarded, showing whether the reward succeeded.

The listener class in AdColonyAdapter handles display callbacks. When the ad closes, it sets adDisplay.closeListener to true. It has no reward callback at all, so adDisplay.rewardListener is never completed. Anything waiting on the reward outcome for a rewarded placement either hangs or treats the view as unrewarded. AdColonyRewardListener is already imported, so the adapter probably wants this class to receive rewards. I still need to check that it is actually registered with AdColony, for example through a reward-listener setter on the SDK. Otherwise the new callback will never fire.

I will override onReward(AdColonyReward) and set rewardListener from reward.success(). I will not just set it to true, because AdColony can report an unsuccessful reward, such as a video skipped early, and that should come through as false. A test should check both sides: a reward with success true leaves the display's reward listener at true, and one with success false leaves it at false. The existing close behaviour should stay as it is.